The fragment handlers and listeners call setVisibility with raw integers such as 8 and 0 (and setGravity with 17). That makes the code hard to read and review. The code should say what each value means, using the named Android constants, and behave exactly as it does now.

In UpdateMyBaseInfoHandler, once the host activity is still there, the handler stops the loading animation. It then hides loadingLayout with setVisibility(8) and shows containerLayout and rightButton with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that, and it is easy to confuse 8 with 4, which is INVISIBLE. I'll replace each literal with its View constant and add the android.view.View import, because this file doesn't import it yet.

The constants compile to the same int values, so runtime behaviour doesn't change. I'm not touching the order of calls or the response parsing. The same cleanup applies across the other fragment handlers, tab listeners and tasks that toggle loading, retry and list views. One MyJobListFragment call passes 17 to setGravity, and that becomes Gravity.CENTER. There's no behaviour to test. A build confirming that every touched file imports View, or Gravity where it is used, should be enough.